Screen1 applies each component's initial properties with the wrong procedure for the mode it runs in. With the REPL flag set, the components are handed the procedures meant for the packaged app. Without it, they get the REPL ones. This affects the scroll arrangement, the flower buttons, the canvas and both TextToSpeech components. Each mode should use its own setter so components come up correctly in both the live REPL and the built app. While in here, the hard-to-read form-environment lookup and the leftover unused locals should become plain code that behaves the same.

In the component setup section of Screen1, every component follows the same shape. The field is cleared, then the code branches on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The REPL branch calls `runtime.addComponentWithinRepl` and the other branch calls `addToComponents`. Each component has a pair of property-setting procedures, such as `setRosePropertiesProc` and `setRosePropertiesReplProc`. Each branch passes one of them. Right now the pairing is inverted throughout. The REPL call receives the plain `...Proc`, and `addToComponents` receives the `...ReplProc`.

The names make the intent plain: the Repl-suffixed procedure belongs with the REPL path. The cause is a simple cross-wiring that was repeated for HorizontalScrollArrangement1, Rose, tigerlily, Tulip, Forget_Me_Not, Lavender, Canvas1, TextToSpeech1 and TextToSpeech2. I will swap each pair so that `addComponentWithinRepl` gets the `...ReplProc` and `addToComponents` gets the `...Proc`. One option is to rename the procedures so the existing calls become correct. I prefer to swap the arguments at the call sites, because renaming would mean changing how the procedures themselves are defined and bound. AccelerometerSensor1 sits between the two TextToSpeech blocks and uses the same pattern. I still need to look at its arguments to confirm they are already paired correctly.

`lookupInFormEnvironment(Symbol, Object)` currently works out an int `i` as `(form$Mnenvironment == null ? 1 : 0) + 1 & 0x1`. Addition binds tighter than the mask, so `i` is 0 when the environment is null and 1 otherwise. That value becomes a boolean `x`, which is used in a nested conditional: `isBound` is called only when `x` is true, and the result chooses between `get(name)` and `defaultValue`. This is a roundabout null check. I will replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` choosing between the same two results. The short-circuit keeps the null case from calling `isBound`. The cases are unchanged: no environment returns the default, an unbound name returns the default, and a bound name returns its value.

In `symbolAppend`, the locals `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend` for a single call at the end. I will use the static fields directly. That leaves `Procedure` unused in this file, so its import goes. Nothing between those locals and their single use reassigns them, so behaviour stays the same.

Outside this file, `Screen1Frame` has the same kind of noise. Several selector cases copy `form` into a local `screen` only to call one method on it. Those cases can call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment` and `form.addToGlobalVarEnvironment` directly. The `WrongType` checks stay as they are.

A test should pin down the mode pairing. With the REPL flag on, each affected component should reach `addComponentWithinRepl` with its Repl-suffixed setter. With the flag off, `addToComponents` should receive the plain setter, and the component's initial properties should match what that setter applies. For the lookup, three cases are worth asserting: a null environment returns the supplied default without touching the environment, an unbound symbol returns the default, and a bound symbol returns its stored value. A `symbolAppend` check that joins a few symbols into the expected combined symbol would guard the inlined call.